During drag-to-reorder in the list, the reorder animation sometimes hides or slides the wrong row, because views are looked up by list position and positions shift after a move. The dragged row and the rows that move should be found by item identity, so the animation follows the right items.

Right now ReorderPreDrawListener's onPreDraw removes itself from the observer, calls controller.prepareReorder(), and then finds the dragged view through controller.findViewForPosition(controller.draggedPosition) to make it INVISIBLE. It then walks startTops and looks up each entry's view by position to compare the old top with the new one. After an item moves, positions are probably stale by the time the pre-draw pass runs, so a position can point at a neighbouring row. Keying on a stable item id avoids that. So I'll use controller.draggedItemId with a findViewForItem lookup for both the dragged view and the startTops entries. I'll also rename prepareReorder to resetVisibility, which probably says more plainly what that step does.

The controller needs draggedItemId, findViewForItem and resetVisibility. Whatever fills startTops has to key it by item id instead of position, and the comment above the loop still says "list position", so I'll reword it. Items no longer on screen still come back null and are skipped. A test should move an item several slots and check that the hidden view is the dragged item and that each row animates from its own previous top.